CategoryImageActivity no longer builds. EditImageActivity has moved out of the activitys package into the image UI package, and the toast helper's long and short methods have been renamed, so the screen now references a class location and ToastUtils methods that don't exist. The category screen needs to compile again and keep its current behaviour: the device warning, the selection-failure message and opening the editor.

Right now CategoryImageActivity imports EditImageActivity from com.evvotec.zeroandroid.activitys. It calls ToastUtils.showLong when the device model ends in "SCH-N719", in place of launching the camera. It calls ToastUtils.showShort when a returned intent has no "image" extra. Elsewhere the project now places the editor under com.evvotec.zeroandroid.ui.image, and ToastUtils is called as showToast (the new CreateLoaclAlbumActivity already uses it that way). I need to match those names. The long variant should map to showLongToast and the short one to showToast, which keeps the duration each message had. That still needs a check against ToastUtils itself. I'm repointing the import rather than re-adding a shim in the old package, because a shim would only keep two copies of the editor alive. SelectPictureActivity also lives under ui.image.selectpic, so the gallery path needs that import. I still need to check that it's the only reference to it in this class.

Nothing about the control flow changes: same model check, same "image" extra check, same openEditor call. Other callers of the old showLong/showShort and the old EditImageActivity path probably need the same treatment. I'll search for them. The real test is a clean compile. After that, a quick manual check should confirm that the failure toast and the editor launch still fire on the same conditions.